The Facebook friends callbacks in ObterexFacebookWrapper, the game-friends and the invitable-friends handlers, carry small bits of redundant code. Each one stores the current activity in a local variable that is used once, just to get its main looper. Each one also names a temporary JSONObject only to put it straight into the array. This noise makes the two near-identical callbacks harder to read and maintain. Please tidy both so they read more directly. Behaviour must not change, and the same JSON must still be delivered on the main thread.

In both onSuccess callbacks the code does two things on its way to a Handler. It first fetches ContextUtils.getCurrentActivity() into a local Activity called mActivity, then builds the Handler from that activity's main looper. Inside the worker thread, each friend's map goes into a JSONObject held in oneFriendsJsonObj, which is then put into friendsJsonArray. Neither local is used again. The "m" prefix also wrongly suggests a field.

I'll inline both. The Handler will be built directly from ContextUtils.getCurrentActivity().getMainLooper(), and the new JSONObject will be passed straight to friendsJsonArray.put. Evaluation order is unchanged. The activity is still read once, synchronously, at the start of onSuccess, before the thread starts, so the Handler is bound to the same looper as before. A null activity would still throw a NullPointerException at the same point. I'm not adding a guard here, because that would be a behaviour change outside this tidy-up. I also considered pulling the two callbacks' shared map-building into one helper. Their field handling may differ, though, so I'll keep this to the local simplifications.

Once mActivity is gone, nothing else in the file should need android.app.Activity, so the import can go. I still need to check that no other method references the type. No callers or signatures change.

A test should feed a fixed JSONArray of friends through both callbacks. It should assert that the JSON posted via the handler matches the current output exactly, including the optional gender field, and that delivery happens on the main looper.